The activity base classes, such as TransparentStatusBar2UI and BaseTitle2UI, are having their view-binding accessor renamed to `mViewBinding`. The chatroom play-music screen still reaches its views through the old `viewBinding` name, so it stops compiling once the base class changes, as do sibling screens like the family list and coin-seller list. This screen needs to move to the new accessor name with no change in behaviour. The play list should still load, the count label should still update, pull-to-refresh should still finish, load-more should stay off, and back and add should still work.

ChatroomPlayMusicUI extends TransparentStatusBar2UI<ChatroomPlayMusicBinding> and touches its views only through the inherited binding property, today called `viewBinding`. That covers the controller's `next()`, `currentSong` and `editMode`, the `srl` refresh layout, the `tvCount` label, the `rv` list, and the `flAdd` and `tvBack` buttons. Nothing in this class declares its own binding, so every one of these references depends on the name the base class exposes.

The base activity classes are probably switching to `mViewBinding`. Sibling activities built on the same bases (FamilyListUI on TransparentStatusBar2UI, CoinSellerListUI on BaseTitle2UI) are moving to `mViewBinding` at the same time, which points to a single rename in the shared parent. I could keep a `viewBinding` alias in this class that forwards to the new name, but that would leave this screen alone in using a name the rest of the activities no longer use. A straight rename of every use here keeps it consistent with its siblings, and this class adds no logic of its own around the binding.

The job is mechanical, but some of the references sit inside callbacks, and those are easy to miss. The `getPlayList()` observer in `initObservers` calls `srl.finishRefresh()` and sets `tvCount`. The `update_my_play_list` LiveDataBus observer resets `tvCount` from `adapter.list` after merging. The click listeners on `flAdd` and `tvBack` and the refresh listener on `srl` are all set through the binding, though their lambdas do not touch it. Kotlin resolves `mViewBinding` against the activity in every one of these cases, so the rename carries no capture or shadowing risk. I still need to catch every one of them, or the build fails. The private helpers `playNext`, `loadCurrentSong` and the mode toggle also use the controller through the binding and need the same rename.

The fragments go the other way, and I must not mix the two up. FmChatroomScore moves from `mViewBinding` to `binding` and from `onVisible` to `initData`, so the fragment base is being reshaped separately. Nothing in this activity refers to fragment members, so that part does not affect it. A project-wide search for `viewBinding.` is still worthwhile, to find any activity on these bases that has not been converted. I also need to check that no fragment picks up `mViewBinding` by mistake.

No behaviour changes. The adapter setup stays as it is: the empty view, the vertical LinearLayoutManager, and SpacesItemDecoration with a space of 10. `setEnableLoadMore(false)` also stays, because the whole list arrives in a single fetch. The count string still uses `R.string.play_list_count`, fed by the list size, or 0 when the list is null. Only the property name these calls go through changes.

The first check is that the module compiles against the renamed base class. On the screen itself, a quick check should show the following. Opening it loads the play list and sets the count label. Pull-to-refresh stops its spinner when data arrives. Load-more stays disabled. An `update_my_play_list` event refreshes the count from the merged adapter list. Toggling edit mode updates the controller's `editMode`. Next and the current song still reach the controller. Back finishes the activity, and add opens local music.